MachineView no longer compiles against the interfaces it depends on. The danmaku view contract is now a non-null property instead of a nullable getter. The mystery-machine check on the machine bean is now a call instead of a property. The view needs updating to build again and behave as before.

MachineView currently overrides getDanMuView() and returns binding.svDanmaku as a nullable DanMuView. In updateTipsAndCounts it reads bean.machine?.isMysteryMachine as a property. Both now clash with their declarations elsewhere. The danmaku contract is probably a `danMuView` property on the interface or base class MachineView implements. isMysteryMachine is probably now a function on the machine model. I'll override danMuView as a non-null val with a getter returning binding.svDanmaku. A getter rather than an initialized val keeps the binding lookup lazy, which matters if the supertype reads the property before binding is ready. It also reads binding.svDanmaku afresh on every access.

For the mystery check I only add the call parentheses. The `?.` and `== true` guard stays, so a null machine still counts as not mystery. The mystery branch still hides the collect layout and shows the mystery tip. Other implementers and callers of the old getter probably need the same migration, and that still needs a look. A quick test should pin down that updateTipsAndCounts toggles those two visibilities for a mystery machine and not for a normal or null one.